Presenters built on BasePresenter look up their views through a helper named findViewById2. The awkward name hides what it does and does not match the standard Android lookup name, so every presenter reads oddly. I want these lookups to read as ordinary findViewById calls throughout the room presenters, with no change in behaviour.

MusicPlayMinPanel's constructor resolves minLayout, musicIcon, musicNameText, memberAddIcon, commentView, commentAnimLayer and commentLocationView through findViewById2. It wires the anim-end callback before resolving commentLocationView, and then posts updateCommentAnchor after a delay. Other presenters such as ActiveOperationEntry, TalriLixEntry, SeatExpressionPresenter, AccompanyGiftAnimPresenter and RoomOwnerPresenter use the same helper. The need is naming, not a bug. The helper probably lives on BasePresenter, so the rename has to land there, and every call site has to switch at once or the build breaks.

I'm renaming the method on the base rather than keeping a deprecated alias. An alias would leave two names for one operation, and the point is to have a single clear one. I need to check that a findViewById on BasePresenter doesn't clash with an existing method of that name or with a subclass that already defines one, and that the generic return type still lets the untyped assignments compile. The explicit casts in RoomOwnerPresenter should keep compiling too. A Kotlin view holder also gets avatarView renamed to hitAvatarView, probably to avoid shadowing a member of the same name. No new test is needed; the existing room screens should still inflate and bind their views.